Hotspot marker code has to cast the first entry of an alarm category's type list to AlarmTypeList before it can read the icon's image URL. The casts clutter every place that builds a marker icon and are checked only at runtime. The category should expose its type list with its element type, so callers can read getImgUrl() directly and the compiler checks the types. Marker behaviour should stay exactly the same.

In HotInfoCommand, drawing a hotspot first checks that ctEntity.getAlarmCatagory() is non-null and that the first type list entry has a non-empty image URL. It then loads that URL through Glide, using ConfigSettings.getUrl() with "api/v1" removed and the image path appended. Both reads need an explicit (AlarmTypeList) cast, which probably means getAlarmTypeList() currently returns a raw or loosely typed list. HotYkCommand has the same pattern. The cause sits in the category entity, not in these commands. So I will give that accessor and its backing field a proper generic element type, and each call site can then call get(0).getImgUrl() without a cast. Keeping the casts or wrapping them in a helper would only hide the problem.

Once the casts are gone, the AlarmTypeList import in this class is unused, so I drop it. The same applies in HotYkCommand. Other callers of getAlarmTypeList() probably also cast and still need a look. Anything that fills the list, such as JSON parsing into the entity, should also be checked so it actually produces AlarmTypeList instances. Runtime behaviour is unchanged: the same null check, the same get(0) access on the type list, the same URL construction, and the same fallback to the default marker in onLoadFailed. A test should confirm that everything compiles without casts and that, for a category with an image URL, the Glide load URL is the base URL with "api/v1" removed followed by that image path.